The detail screen's add-to-list, watchlist and collection actions get their collaborators from generic holders whose slots are called first, second and third. Each use case must know which slot holds which object, and a wrong order only shows up at runtime as a ClassCastException. Add-to-list should instead use the same named holder that remove-from-list already uses. The watchlist and collection holders should expose their repository and tracker under descriptive names and sit in the detail use-case package. Behaviour, including what is written to the database and what is logged, must stay the same.

Right now AddToListUseCaseInvoke holds an InvokeDependencies and reads three positional slots. It casts second to DetailRepository to get the dao and look up the detail id, casts first to RemoteDataSource to insert the ListToDetailBean, and casts third to AnalyticsTracker to log the change. A comment even warns that the slots must hold RemoteDataSource, DetailRepository and AnalyticsTracker in that order. Nothing but that comment enforces the contract. ViewModelComponent builds InvokeDependencies(lists, details, tracker) right next to DetailDependencies(lists, details, tracker), with the same arguments for both.

Since the two holders get identical arguments, I'll drop InvokeDependencies from this path rather than just rename its slots. AddToListUseCaseInvoke, the AddToListUseCase wrapper, the ImageRepository typealias and the ViewModelComponent wiring all switch to DetailDependencies. The invoke body then reads eventBus, cache and analytics. I'll update DetailDependencies' doc so it names both add and remove as users. I'll apply the same idea to WatchlistDependencies, moving it from app.core into app.detail.usecase and naming its fields detailRepository and tracker, and to CollectionDependencies, which gets the same field names and package. That means updating imports in the detail feature and DI, ChangeWatchlistStatusUseCaseInvoke, ChangeCollectionStatusUseCaseInvoke, and refreshDetail. Other users of the old packages still need a check.

The behaviour should not move. A failed result still throws before any write. A missing detail row still saves the link with id -1. Logging still runs only after the insert, with true for an addition. The constructor still takes itemId, mediaType, listId in that order, where the two longs can be swapped without a compile error. That risk stays, so the call in AddToListUseCase needs a careful look. A test should check that adding writes the bean with the found id, or -1 when there is none, and the given list id. It should also check that logListChange gets the media type and true, and that the DI wiring puts lists, details and tracker where DetailDependencies expects them.